The generated data-binding classes, such as WatchAndPlayLayoutBinding and its siblings, explicitly cast the result of inflateInternal to their own type in both inflate overloads. With a generic return type the cast is redundant and only adds noise. It should go everywhere, the comments should still describe the assumption correctly, and behaviour must stay the same.

Both inflate overloads in WatchAndPlayLayoutBinding call ViewDataBinding.inflateInternal and cast the result to WatchAndPlayLayoutBinding. One passes root and attachToRoot through, and the other passes a null parent with attachToRoot false. Dropping the cast only compiles if inflateInternal returns a type parameter inferred from the call site, so I need to confirm that its signature is generic before relying on it. If it is, the compiler still inserts a cast where the value is returned. A layout id that maps to a different Impl class would therefore still fail at runtime, just without a cast written out in the source. That is why I keep the comments about the layout id having to map to WatchAndPlayLayoutBindingImpl. I only reword "the cast" to "this", because there is no longer a visible cast.

Suppressing a redundant-cast warning would leave the clutter in place, so I would rather remove the casts. I apply the same edit to the other binding classes with this pattern, including the ones that call inflateInternal unqualified. A test should check that each inflate overload still returns an instance of the matching Impl class, and that the detached overload's root view has no parent.